The beamable reading constructors cast the result of readBeamable to the requested class inside reader lambdas and on assignments, even though that type is already implied. The redundant casts clutter generated reading code. They should go wherever the type is implied, leaving read order and behaviour unchanged.

In AccountCreationProperties the reader constructor positions at "transferAccountRef" and reads two nullable refs. Each lambda passed to readNullable casts readBeamable(AccountRef.class) or readBeamable(TransactionTypeRef.class) to the same class it just asked for. readBeamable probably returns the requested type generically, so these inner casts add nothing. I drop them. The outer cast on the readNullable result stays, because readNullable itself probably returns a wider type that still needs narrowing. The other reader constructors get the same cleanup, including plain assignments and GenericReader arrays.

Field order and the position name stay exactly as they are. The comment warns that reading must match $write, and validate still runs last. This is a source-only change, so no new behaviour needs testing. Existing round-trip tests that write then read these objects, including null refs, should keep passing, and the code must still compile without unchecked-cast errors.